On the product review screen, picked photos are uploaded in the background, but the comment can be submitted before that upload finishes, so the review goes out without its images. If the buyer changes the photo selection while an upload is still running, the ids from an older selection can arrive last and be attached to the review. A failed upload is also never reported back to the screen. The review should only ever carry the ids of the photos currently selected, submitting mid-upload should be held off with a short notice, and a failed upload must not block the screen.

Right now, when the picker returns, the paths from `selectList` go into `files` and `publicApiUploadPicture(files)` starts right away. Every call to `onPublicApiUploadPictureSuccess` overwrites `imgIdstr`. The submit handler checks the text length and then calls `addComment` with whatever `imgIdstr` holds at that moment, which is "" if nothing has come back yet. Nothing tracks whether an upload is in flight, so the results of overlapping uploads can land in any order, and the last one to arrive wins. `onError()` is empty, and the presenter's upload callback does not forward failures to it, so an error leaves no trace.

I want to keep at most one upload in flight. I'll add a `uploading` flag and a single `uploadQueued` flag. Because `files` always holds the current selection, a queue of one is enough. I could instead give each request a sequence number and drop stale replies, but that still lets several uploads run at once, and it still needs an "in progress" signal to block submit. A new selection clears `imgIdstr` right away. If an upload is already running, the new one is only marked as queued. When an upload finishes, either by success or by error, a queued upload starts next and the returned id is thrown away. Otherwise `uploading` drops, and on success the id is stored.

Submit shows "图片上传中，请稍候" while `uploading` is true. After a failed upload, `imgIdstr` stays "" and the review can still go out without images. The presenter needs an `onError` override that calls `mView?.onError()`. `onError()` may also be reached from other presenter calls such as `addComment`, which still needs a look. Clearing the flags in that case seems harmless. Tests should cover four cases: a reselection during an upload triggers a second upload and leaves `imgIdstr` empty until it succeeds; submit is refused while an upload runs; an error resets `uploading`; and an error with a queued selection starts its upload.